The points API methods still use the old request setup: endpoint constants from the old config, the token from the old user object, the old header builder, and the old body serializers. The other API classes use the shared URL registry and the current session token and helpers, so points requests now behave differently from the rest of the app. All points calls should build requests the same way the other APIs do. fetchIntegral should call the points status endpoint, and fetchCount should return the user's points balance, not an order count.

Every method in JiFenApi builds its request the same way. It calls RequestFactory.post with either an ApiConfig constant or an inline path such as "/points_mall/exchange". It sets the Token header from UserSession.getInstance().getUser().getToken(), adds HttpConfig.getInstance().getHeaders(), and serializes an ArrayMap with HttpParamsFactory.getInstance().toJson. The odd one out is fetchCount, which sends emptyBody() and sets its common headers after upJson. The offline check runs before any of this: it posts SpareHotel and fails the observer. That flow is fine and I am not touching it.

The reason for the change is drift. DeltaPriceApi and ReportApi2 are moving to ApiUrls for endpoints, getToken2().getToken() for the token, buildHeaders() for the common headers, toJsonObject for map bodies and createEmptyJson for an empty body. The new NoticeApi is written against those from the start. If JiFenApi stays on the old helpers, points calls can send a different token or header set than the rest of the app, and the old helpers cannot be retired. Two endpoints also change meaning. fetchIntegral moves from POINTS_INTEGRAL to ApiUrls.POINTS_STATUS and still sends paramType as "type". fetchCount moves from POINTS_ORDER_COUNT to ApiUrls.POINTS_GET, so its result is the user's points balance. I am updating both Javadoc comments to say so.

I could pull the repeated token, header and body chain into a private helper, since the code clearly invites it. I am not doing that. The sibling API classes keep the chain inline, and matching them keeps the migration a per-call swap that is easy to review against those files. The inline path strings for coupon packages, exchange, newest/is_view and flash_exchange stay as they are. POINTS_RECORD and POINTS_ADD simply switch from ApiConfig to ApiUrls. I also keep fetchCount's order of upJson before headers, to avoid unrelated churn.

Some edge cases need care. Several methods send an empty ArrayMap, such as newest/is_view and flash_exchange/get. I should confirm that toJsonObject of an empty map produces the same kind of body the server accepted from toJson. In fetchCount the body stays a distinct empty JSON call and not a serialized map, and the Javadoc should keep saying it is the only call here that does this. getToken2() replaces getUser(), so I need to check how it behaves when no one is logged in, because a null there would now fail at a different point. Callers of fetchCount probably display the number somewhere. Since the response type is still RxRespEntity<Integer>, those callers will compile unchanged, but they should be checked to make sure they treat the value as a balance and not as a count of orders.

Some other pieces go with this. JiFenApi needs the ApiUrls import. I should confirm that ApiUrls actually defines POINTS_STATUS, POINTS_GET, POINTS_RECORD and POINTS_ADD with the expected paths. The same migration continues in DeltaPriceApi and ReportApi2, and probably in other API classes, so the old ApiConfig constants and the getHeaders, toJson and emptyBody helpers should only be removed once nothing references them.

A test should capture the outgoing request for each JiFenApi method and check four things: the URL, the Token header taken from getToken2(), the presence of the buildHeaders() entries, and the JSON body. That means "type" for fetchIntegral and the add call, "index" and "page_size" for the paged calls, "id" for exchange, an empty object for the parameterless ones, and the empty JSON body for fetchCount. A second test should pin the offline path: with the network unavailable, no request is sent, a SpareHotel event is posted, and the observer is failed.